The main activity relies on bare numbers that make it hard to read and easy to break. The loop collecting top-level drawer destinations hard-codes a count that must be kept in step with the ID array by hand. An intent flag value and an API-level check are raw integers. Behaviour must stay exactly the same.

Today the top-level destination loop in MainActivity runs from 0 while i is below 3. A comment warns that this bound must match topLevelIds, which holds nav_home, nav_howitworks and nav_aboutus. If someone adds a menu entry to the array and forgets the bound, that entry is silently left out of the HashSet passed to c_2. If an entry is removed, the loop indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. Bounding the loop by topLevelIds.length removes that coupling, so the comment can go. I keep the indexed loop rather than switching to a for-each, to keep the edit minimal.

The other two spots are readability fixes. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so writing it as those SDK constants gives the same value. In checkPowerSettings, Build.VERSION_CODES.M is 23, so the >= comparison keeps the same threshold. No other code needs to change. A test could check that all three IDs end up in the top-level set, and that the navigation intent carries both flags.